The kind-2 path of ValueLambda is typed against an opaque class, z_2, and calls its method n. That class is also used elsewhere, with constructor codes, as a view-state reader and as a holder for activity references. Background binding should go through a clearly named binder with a clearly named method. Then the callback's purpose is readable, and it no longer depends on that catch-all class.

Today the secondary constructor of ValueLambda takes an owner of type z_2. It packs the arguments into the slots that kind 2 reads, and handleValue for kind 2 casts first back to z_2. It then calls n with the drawable from fifth, the view from third, the BindingContext from fourth and the list from second. Nothing there says this is background binding, and z_2 is shared with unrelated jobs.

I am giving that role its own type, DivBackgroundBinder, with a bindBackground method. I keep the argument order and the slot layout so the dispatch is unchanged. The other users of z_2 move off it as well: the view-state reader becomes ViewStateReader with read, and the activity holders become AtomicReference. Every caller that builds a kind-2 ValueLambda still needs a look so that it passes the new binder type, because a stale z_2 owner would fail the cast at runtime. A test should check that handling a value on a kind-2 lambda calls bindBackground once with the same drawable, view, context and list that were given to the constructor.